After new news arrives through setData, search in the news list keeps using the first list it ever saw. It either misses the new items or shows stale ones. Each search should cover whatever news was set last, so results match what the user sees.

Right now NewsListAdapter's filter copies `list` into mOriginalValues only when that field is null. It does this under mLock, on the first performFiltering call. Nothing ever clears the field again. So once a search has run, a later setData replaces `list` but the filter keeps searching the old snapshot. Clearing the search also brings back the old rows. The fix is to reset mOriginalValues to null inside setData, so the next filter pass takes a fresh copy from the new list. I prefer this to snapshotting on every filter pass. The filter replaces `list` with its results, so copying each time would mean searching already-filtered rows.

The comment promising a single snapshot also needs rewording. NewsAdapter has the same flaw and needs the same reset. Tests should run setData, filter, setData again, then filter, and check the counts come from the second list. An empty query should restore all of it.